The message handler in DelateActivity switches on a bare number, 4, with only a comment saying it means the logged-in user changed. Other activities match the same codes the same way. Message types should be referred to by shared, readable names so the codes cannot drift apart.

Right now DelateActivity's handler reads msg.what and matches the literal 4, commented as the logged-in user changing, then calls updateWidgetStatus so the send button reflects the login state. The meaning lives only in that comment. LoginActivity and QuotesListActivity match the same literal, and QuotesListActivity also matches 2, 3 and the -10, -11 and -12 pending-action codes. A change on the sending side would quietly break every one of these handlers.

Here I import TopGrasMessageTypes and switch on AUTHENTICATION_UPDATED instead of 4. Since it sits in a case label, it must be a compile-time int constant, which it probably is as a static final. Its value has to stay 4, or at least match whatever the controller actually sends, so I still need to check the sender. The handler's behaviour does not change. A useful test sends an authentication-updated message and confirms that updateWidgetStatus runs and the send button state follows the login.